Generating a device ID can crash on some devices. If Settings.Secure returns no ANDROID_ID, the ID code dereferences null. If ANDROID_ID is the one rejected value and the app lacks phone-state permission, the IMEI lookup throws a SecurityException. Either way the app should still get a stable ID, a random UUID when nothing else is usable. Separately, the emulator check flags real Android O+ phones, which always report an "unknown" serial.

Right now the device-ID branch only checks androidId against the one blocklisted value, so a null androidId falls through the test and crashes on androidId.getBytes. The fallback calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that throws a SecurityException, which is probably not what the surrounding try expects to catch. I'll add a null check in front of the blocklist comparison. I'll also wrap just the getDeviceId call so a SecurityException leaves deviceId as null, which lets the existing random-UUID path run. Wrapping the whole block instead would hide which step failed and skip that fallback, so I'm keeping the catch narrow. The comment also needs updating to cover the missing-ID case. The test should null out ANDROID_ID and check that the result parses as a UUID. With the blocklisted ID and the phone-state permission denied, it should check that the ID ends up stored under "device_id" in the config.

For emulator detection, the check treats Build.SERIAL equal to "unknown" as a sign of an emulator. From O onward, apps get Build.UNKNOWN for the serial no matter what the hardware is, so real devices get flagged. I'll limit that clause to SDK_INT below O and leave the "android" serial check as it is. The existing emulator test sets a realistic serial. Switching it to Build.UNKNOWN makes the test cover that a device on O or later is not called an emulator just because of its serial.